DisplayImageOptions types its preProcessor and postProcessor fields, and the matching fields on its Builder, with an unclear short name, c.l.a.a.d.a_2. That makes the options hard to read and hard to wire to the image loader's bitmap processor interface. The fields should use the library's real, readable processor type.

Right now DisplayImageOptions declares preProcessor and postProcessor as c.l.a.a.d.a_2, and the nested Builder has nullable fields of the same type that default to null. The name tells a reader nothing. Related code is already moving to named library types, such as ImageLoader's memoryCache becoming WeakMemoryCache and the refresh listeners implementing OnLoadMoreListener. So I'm retyping these four fields as com.nostra13.universalimageloader.core.process.BitmapProcessor. I'm using the fully qualified name inline, matching how the ImageLoader field is written, rather than adding an import. The Builder defaults stay null, and no behaviour changes.

I still need to check whether every place that reads these fields or assigns to the Builder fields compiles against the new type. That means wherever the processor's method is called, which probably has to use the named method instead of a short one. A compile-level check is the real test here. I should also run a quick load with no processor set to confirm the null defaults still skip processing.